Some names in ClickDispatcher2 are unclear: the constructor parameters are `f` and `s`, and the view toggled in the first click branch is called `view2`. I want them renamed so the code explains itself to readers, with no change in behavior.

ClickDispatcher2 stores a kind plus two untyped payloads, `first` and `second`. Its constructor takes these as `f` and `s`, which tells a reader nothing. In the kind-0 branch of onClick, the code casts `second` to a View named `view2` and flips that view's selected state. It then passes the same view, along with the selected TextOverlay, into a new UiTask given to panel.applyChange. The name `view2` hides the fact that this view is the toggle whose new selected state the task reads.

I am going to name the constructor parameters after the fields they set, and rename the local to `toggleView`. This is rename-only, so the cast, the order of toggling before applyChange, and the existing comment all stay the same. Because the parameters now share the fields' names, the `this.` prefix on the `first` and `second` assignments becomes required. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass unchanged.